The main menu screen calls the back-press confirmation dialog and the fragment swaps through one-letter methods like builder.e, builder.k and transaction.f. Nobody can tell what these do, and they may not match the real AlertDialog.Builder and FragmentTransaction APIs the project now targets. These calls should use the standard, readable method names so the code compiles against the current AndroidX libraries and stays maintainable, with no change in behaviour.

Right now onBackPressed builds an AlertDialog with an alert icon, the title "Quitter l'application", and the question about closing the app. It has a "Fermer" button that calls finish() and a "Non" button with no listener, and then it shows the dialog. But every step goes through a cryptic single-letter method on the builder. The same problem shows up in the bottom-navigation listener and in showHomeFragment: each one replaces the content of R.id.frame_main_menu with a new fragment and commits, through transaction.f and transaction.c. It's unclear what these names mean. The other screens are moving to androidx Fragment, getContext() and named Firebase calls, so this file should match them. Otherwise it probably won't compile against the proper androidx.appcompat AlertDialog and FragmentTransaction types.

My fix is a straight rename to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus replace and commit. The order of calls and all the arguments stay the same. I'm keeping replace, not add, because the comment says each tab deliberately creates a new fragment without keeping state. I'm also staying with commit, not commitAllowingStateLoss, so behaviour is unchanged. The imports for AlertDialog and FragmentTransaction still need a check to confirm they point at the androidx classes. A test should check three things: pressing back shows the dialog with both buttons, "Fermer" finishes the activity, and picking a tab puts the expected fragment in frame_main_menu.